The return-request detail screen has three money and quantity problems. When the seller chooses to refund the delivery fee and saves the refund amounts, the order total comes out too high. The total already includes the fee, and the fee is also sent separately, so it is counted twice. When the screen opens, the "refund the fee" choice is sometimes not preselected, because the amounts differ only by floating-point rounding. If approval fails (for example, the session has expired) and the seller approves again from the same screen, the received quantity sent is the sum of both attempts. All three should give the correct figures.

When saving the refund amounts, the request puts `returnRealAmount`'s text into productAmount and, if `needRefund` is set, adds deliveryFee from `deliveryAmount`. With "yes" selected, `returnRealAmount` already shows the product amount plus the fee, for example 100 plus 10 shown as 110.0. The fee therefore goes to the server twice, and the saved orderAmount probably ends up at 120 instead of 110. `auditPass` sends the product amount alone. So the fix is to take productAmount from `productReturnAmount` and send the fee only through deliveryFee. I will not subtract the fee from the total: that would still depend on the total's text and add a rounding step of its own.

On load, the "yes" radio is chosen only when `realAmount == productAmount + redeliveryFee`. These are double values, so a sum like 1.12 + 10.0 gives 11.120000000000001, does not match 11.12, and the screen falls back to "no". I will compare both sides as whole cents, using `Math.round(x * 100)`. That fits money with two decimals, and it is simpler than converting to BigDecimal or choosing an arbitrary epsilon. Empty texts still leave the defaults the surrounding code sets, and that logic stays as it is.

In `auditPass`, the per-row quantities in `receiveNumMap` are added into the `receiveNum` field, which is never reset. After a refused attempt (the session-expiry case), a second click in the same activity starts from the old sum. Resetting `receiveNum` to 0 at the start of each attempt fixes this. I keep it as a field because other code may read it, which still needs a look. Tests should cover a refused approval followed by a successful one, checking that the final request carries receiveNum 1. They should also cover saving with the fee refunded: the total should show 110.0 and the saved orderAmount should be 110.